The generated-style data binding classes point at resources through a mix of holder classes: app resources through R_2 in some places, and core UI library resources through R_2 or CoreResources in others. The welcome "what's new" binding uses CoreResources for the finish button's filled-button text colour and v4/v2 backgrounds and for the rookery2_regular font string on the tutorial message. I want every binding to resolve resources through one consistent path: app resources through AppResources, core UI resources through the core UI library's own R class. Then the bindings build against the same resource identifiers and keep looking the same.

The welcome "what's new" binding sets its theme attributes once, in the block of executeBindings that runs on the first pass. There, the finish button gets its text colour from com.motorola.coreui.CoreResources.color.filled_button_text_color_v4 and its backgrounds from CoreResources.drawable.filled_button_bg_v4 and filled_button_bg_v2. The tutorial message gets its font name from CoreResources.string.rookery2_regular. App-owned values in the same block, such as the message size dimension, already go through AppResources. So this file mixes two styles of holder. The tooltip bindings I am also touching use R_2 for both app and core UI identifiers.

I am settling on one rule. App resources go through AppResources, and core UI resources go through com.motorola.coreui.R directly. I am not adding a core-side wrapper parallel to AppResources. Every value here is passed at runtime to getColorFromResource, AppCompatResources.getDrawable or getResources().getString. None of them needs a compile-time constant. So the library's R fields work even if they are not final. In this file that means replacing the four CoreResources references with com.motorola.coreui.R and leaving the AppResources dimen reference alone.

The tooltip bindings (Sv, VolumeLeveler, Ieq, and probably others) need the same treatment. Their R_2 import becomes AppResources, including the sViewsWithIds id lookup for bglayoutButtons at slot 7. Their com.motorola.coreui.R_2.string.rookery2_regular references still need a look so they follow the same core rule. After that, a project-wide search for CoreResources and R_2 should come up empty.

A test should inflate the welcome screen and check three things. The finish button resolves the v4 text colour and background under theme v4 and the v2 background on the other path. The V5 message uses the rookery2_regular font name. The tooltip layouts still find bglayoutButtons by id.